The store click handler in UnclaimedStoreFragment compares view ids against bare integers such as 2131231730 and 2131233351. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The handler should refer to named view ids so the navigation and sign-store actions keep working reliably.

Right now the row click handler checks view.getId() against 2131231730 to open the map with the store's address and coordinates. It checks 2131233351 to open the clerk page, and any other view shows the store alone on the map. Those literals are resource ids frozen at one build. If the R class is renumbered, the comparisons stop matching without any error, and every tap falls through to the map branch. I'm swapping them for R.id.iv_store_navigation and R.id.tv_sign_store. That is the same pattern SignInStoreFragment is moving to, including its own switch case for the navigation icon.

The branch logic and the StoreInfo mapping stay exactly as they are. I still need to confirm that both ids exist in the row layout the adapter inflates. A test should tap the navigation icon and the sign button and check that each reaches its own action rather than the fallback.